The group join request model is a generic contact type whose field names do not match what they hold. The user's display name sits in `avatarUrl`, the head image URL in `remark`, and the group name in `name`. Anyone reading or extending the join-request screens can easily misuse these fields. Join requests should get a model whose field names say what each value is, with behavior unchanged.

Today the parser for case 19 in CompositeHelper fills a ContactInfo2. It puts `group_name` into `name`, `user_tel` into `tel`, `user_name` into `avatarUrl`, and `user_head_url` into `remark`. MultiTypeAdapter then builds a temporary UserProfile from those fields. It needs a comment to explain that `avatarUrl` becomes `userName` and `remark` becomes `headUrl`. That comment is a sign the names are wrong. Renaming fields on ContactInfo2 itself could affect other uses of that type, which still need a look. So I want a separate model that holds exactly the request fields: id, groupName, userTel, userName and userHeadUrl.

The adapter keeps the same logic. It builds the temporary profile from userTel, userName and userHeadUrl, falls back to userTel or an empty string for the display name, and uses groupName as the subtitle. I'll rewrite the comment so it states the new mapping. The parser, GroupRequestActivity.respondToRequest, DialogActionListener's reject case and GroupRequestRejectListener all have to switch types together, or the casts from `items.get(position)` and `extra` will throw at runtime. A test should parse a sample case 19 JSON and check that each field lands in the matching property. It should also check that the adapter's displayed name and group text are the same as before for an ordinary request.